The signature verifier still depends on types from an older signing toolkit that the rest of the module no longer uses. The toolkit covers byte helpers, hash functions, XML documents, certificate chain entries, key-usage extensions and its own signing exception. Certificate, XAdES and time stamp handling are moving onto the extension package, Bouncy Castle and standard Java APIs, so the verifier should work against those too. The goal is a verifier that builds without the old toolkit and produces the same verification report: tamper detection, hash and digest messages, chain and revocation results, and the -8 result for signing errors.

Right now the verifier calls old toolkit helpers throughout. ByteUtils.areEqual decides tampering for PDF, PKCS#7 and embedded-versus-detached content. HashFactory builds the time stamp digest. DocumentDigest and ByteEncoder fill messages 1050 and 1051. XmlDocument is what gets passed to the XAdES signature. ChainCertificate and SignatureAttribute type the OCSP chain loops. Extension, ExtensionId and KeyUsage drive the key-usage check. SigningException.getReason supplies decodeFailedMsg. The container and certificate classes are being rebuilt on javax.xml.crypto and Bouncy Castle, and XadesSignature now takes an org.w3c.dom.Document. SignerCertificate now returns CertExtension arrays for an Asn1ObjectIdentifier. The verifier has to follow those signatures or it will not compile.

Most of this is a one-to-one mapping. I could write a thin adapter that keeps the old names, but that would only preserve a layer nobody else uses. It is simpler to call MessageDigest, HexUtil, ByteUtil, CertificateBase and KeyUsageExtension directly. The list appends need care. ByteUtils.appendAll took the source first and the destination second. So each call becomes destination.addAll(source): checked_cert_appendMsgs.addAll(snippet) and report.addAll(paddingMsgs). If I swap these, messages end up in the wrong list and the report changes without any error.

Hashing has two parts. For the time stamp digest, I create the MessageDigest from the algorithm identifier's OID string. The JDK providers probably accept plain OIDs as aliases for the usual SHA family, but I still need to check that against the algorithms time stamps actually use. The caching comment stays correct: the first time stamp's digest is stored in fixedDigestStateState and reused. For messages 1050 and 1051, the old DocumentDigest hid its algorithm. I choose SHA-256 explicitly, so 1050 is the hex of a SHA-256 digest. MessageDigest.getInstance can throw NoSuchAlgorithmException, and the nearby catch only names ParseException. I need to confirm that the enclosing handlers cover the checked exception, or the code will not compile.

Message 1015 changes from hash_digest.getName() to getAlgorithm(). getAlgorithm returns whatever string the digest was created with. If the digest near line 568 is also built from an OID, the report shows the OID, not a readable name. I need to check how that digest is created and decide whether the text is acceptable.

For signing errors, the old branch caught SigningException and read its reason. The new code catches SecSignerException and uses getMessage(), so the exception's message must carry the text the reason used to. The result stays -8. The FontParseException branch is unchanged.

The key-usage logic keeps its structure. No keyUsage extension and more than one are both handled as before. With a single extension, digitalSignature or nonRepudiation still sets kuSigner, and the nonRepudiation bit still clears fetchCaCert. This only works if getExtensions returns null when nothing matches, which the new SignerCertificate does. The chain casts from CertificateBase to SignerCertificate for the issuer assume every chain element after the first is a SignerCertificate. That probably holds, but it should be checked.

Tests should cover these points:
- PDF and PKCS#7 tamper detection, both matching and differing bytes.
- A detached non-PDF signature whose embedded content differs.
- Hex output for 1050 and 1051.
- The exact text of 1015.
- The ordering of chain OCSP messages and of padding messages after message 14.
- A certificate with two keyUsage extensions.
- A SecSignerException producing -8 with its message as decodeFailedMsg.